The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. The generated R class keeps them under R.id. These references need to point at the standard id class so the bindings compile and resolve their views correctly.

Right now ItemMyPropBinding.bind sets id from R.ViewIds.ivPropCard, tvCount, tvTime and tvUse. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names the first absent view. The lookup logic is fine. The fault is the class the ids are read from: Android's resource compiler puts view ids in the nested R.id class, and R.ViewIds is probably not generated at all, so these references either fail to compile or point at the wrong values. I could add an alias class named ViewIds, but that only hides the mismatch. Switching each reference to R.id matches what the layouts declare.

The lookup order, the null checks and the view types stay exactly as they are. Only the constant source changes. The same fix is needed wherever R.ViewIds appears: the other ViewBinding classes, and the data-binding sViewsWithIds table in ActivityOnlyFansStoryBindingImpl. A search for every remaining use is still needed. A test should inflate each layout, call bind and check that every field is non-null. A second test should remove one view and check that the exception names that view's id.